When truck invoicing details are turned into their model, the approver and the approval date are missing. The entity records both, but consumers of the model see them as empty. The model should carry who approved an invoice and when, the same way it already carries who created and modified it.

The mapper's conversion method copies fields from the truck invoice details entity onto a new model one by one: active flag, createdBy, modifyBy, configType, serverFilePath and others. It never touches approvedBy or approvedDate. So even when the entity has them set, the model comes out with those fields unset, and anything downstream that shows or uses approval info gets nothing. This probably relies on the model already having setApprovedBy and setApprovedDate and the entity having matching getters. I should confirm that before relying on it.

The fix is to copy both values next to the other audit fields, matching how createdBy and modifyBy are handled. I am not adding a generic reflection or bean-copy approach, because the class is written as explicit field mapping and should stay that way. If the entity's values are null, the model's fields simply stay null. The approver and date types must match between the entity and the model, so I need to check that.

A test should map an entity with a known approver and approval date and assert the model carries both. A second test should check that an entity without approval data maps to a model with null approval fields. I should also check whether a reverse mapping exists that needs the same fields.